The app's main tab screen and the supermarket store screen each carry their own copy of the same tab-bar plumbing. That plumbing finds the tab layout, fills the tab list, wires the holder callbacks, shows cart and profile bubbles from the view model, swaps the home tab's icon for the "back to top" rocket, and selects a tab programmatically. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. Both screens should share one implementation of this tab behaviour, and from the user's side they should behave exactly as they do now.

Today SuperMainActivity extends BaseActivity<MainViewModel> and implements ITabLayout.OnBindFragmentCallBack. It holds an ITabLayout field and a list of TabInfo. In initView it finds R.id.tabLayout, registers itself as the bind callback, adds three tabs, sets the span count to the list size and calls setData with TAB_HOME selected. In initData it observes the view model's bubble LiveData and passes each value to showBubble. showBubble ignores null values and tab indexes outside the list, and otherwise sets the bubble and notifies that one item. The class also builds TabHolder instances, stores bound holders in the tab holder map, exposes getTabLayout and setMainTab, and has a private setHomeIcon that only notifies when the icon actually changes. MainActivity has essentially the same code with six tabs.

The cause is plain duplication. The fix I want is an abstract TabShellActivity in the ui package that both screens extend. It takes over the layout and tab list fields, the holder creation and binding, bubble display, getTabLayout and setMainTab. I could have moved only the helpers into a utility class, but the callback interface and the MainViewModel type parameter belong to the activity, so a base class is the shape that fits. Subclasses call initTabs(selected, tabs...) from initView.

I am putting the bubble observer inside initTabs rather than leaving it in each initData. That way a shell cannot set up tabs and forget to show bubbles. Bubbles that arrive before the tabs exist cannot be dropped either, because observation starts only once mTabs is filled. This depends on mViewModel already existing when initView runs. BaseActivity probably creates it before calling initView, but I need to confirm that, because the observer previously lived in initData. The bounds check in showBubble has to stay exactly as it is, since the two shells have different tab counts: bubble index 2 is valid for the store but would mean something else for a larger shell. setHomeIcon becomes setTabIcon(tab, icon) and keeps the same guard that skips the notify when the icon is unchanged. updateRocket and updateRocketReset call it with TAB_HOME.

Some things have to stay as they are. The class comment's promise that tab indexes match the bubbles SuperFragment posts (cart at 2) and the LiveDataBus "super_cart" index still holds, because the tab order is unchanged. The sticky "super_cart" handling remains in initData, including clearing the value to null after use. In onBindHolder the old code went through getTabLayout(); the base class uses mTabLayout directly, which is the same object. Callers that reached getTabLayout or setMainTab through SuperMainActivity or MainActivity still compile, because the methods are public on the parent. Their imports and any casts are worth checking.

Several other pieces need edits. MainActivity gets the same conversion: its six tabs go through initTabs, and it drops its own fields, callbacks and bubble code. Both classes lose their now-unused imports. The layouts of both activities must still contain a view with id tabLayout, because the base class looks it up by that id.

A test should start each shell and check that the tab count and the selected index match what they were before. It should post a BubbleInfo for the cart tab and confirm the bubble is shown. It should post an out-of-range or null bubble and confirm nothing fails. It should toggle the rocket icon twice and check that the second, unchanged call does not trigger another notify. It should also check that setMainTab(TAB_CART) triggered from "super_cart" still selects the cart tab.